Several Robolectric screen tests each carry their own private copies of the same view helpers. These helpers click a control by its visible text, join a view's visible text, and read rows and names out of job lists. The job-detail test has its own click-by-text and text-collecting methods. The job lists and off-shelf job tests duplicate similar code. When one copy is fixed or changed, the others drift. The tests should share a single set of these helpers so each screen test stays short and behaves the same way.

The job-detail test has two private static helpers. One, `click(View, String)`, walks the view tree and calls `performClick` on the first `TextView` whose text matches exactly. It returns a boolean, and the test never checks that result. The other, `text(View)`, joins the text of visible `TextView`s depth-first and gives an empty string for invisible ones. The test calls `click(d.getWindow().getDecorView(), ...)` for "编辑", "添加协助人", "添加推荐人" and "返回". It uses `text(row)` on a row of the applicant list. The tests for jobs online and off-shelf jobs have their own `names`, `tick`, `row` and `click` code of the same kind. So the logic lives in several places.

The shared `Screens` class already holds `open`, `texts`, `toast` and `idle`, so that is the natural home. I'll add `text(View)` there with the same body, so the join order and visibility rule stay as they are. I'll also add `click(Activity, String)`, which searches from the decor view itself. Taking the Activity means callers stop passing `getWindow().getDecorView()` each time. The new click finds the view first and then clicks it. If no control has that text, it fails with a NullPointerException instead of quietly returning false. I prefer that: a test clicking a missing button should fail where the click happens, not at a later assertion. I'm also adding `row`, `tick` and `names` for the XListView screens, plus `pick`, `pickJob`, `fill`, `type`, `setup` and `text(Activity, int)` for other screens.

In this file, the private `click` and `text` go, and so does the now-unused `ViewGroup` import. Calls become `Screens.click(d, text)` and `Screens.text(row)`. The private helper above them that builds a string from status counts by id stays. The other test classes drop their copies and their `ViewGroup` imports in the same way. Their remaining helpers, such as `filter`, still need a look.

No new behaviour needs its own test. The existing assertions pin it down. The started-activity string must still read ".ZPThirdStepActivity:true .ZPSevenStepActivity:true .JobRecommendAct:true ". The activity must be finishing after "返回". The applicant row must still contain the full concatenated profile text. Those passing unchanged shows the shared helpers match the old ones.